Analytics event names are passed as raw string literals at each call site, such as "ExhomeChosenClick" in the For You feed adapter. A typo can silently split or lose an event's data. Event names should come from one shared, checked definition so every call site uses the same spelling.

Right now the click listener in ForYouFeedAdapter calls HommeyAnalytics.onEvent(mContext, "ExhomeChosenClick") before it starts ExpHomeDetailActivity. The same pattern appears in other adapters and dialogs: "ListProductClick" shows up in several places, and there are others like "SearchBrandClick" and "ClassArticleShow". None of these strings is checked by the compiler, and nothing ties repeated names together. I'm moving each name into a shared constants holder in the umpoint package next to HommeyAnalytics, and each call site will reference a field there. I'm not going with an enum or a new wrapper method, because onEvent already takes a String and the overload with a data map should stay untouched.

Each constant's value has to match the old literal exactly, including case, or dashboards will break. A test should check that EXHOMECHOSENCLICK equals "ExhomeChosenClick" and do the same for every other constant. The call order stays the same: the event still fires before the intent is built. Each touched file also needs the new import.